The response model classes, SurveyResponse among them, mark their JSON fields with an annotation of unclear origin (h7.c_2). That makes the wire mapping hard to read and to maintain. They should use Gson's standard field-naming annotation, keeping exactly the same JSON keys.

Right now SurveyResponse imports h7.c_2 and puts it, with an explicit value, on version, statusCode, status, error and result. The envelope classes such as ResponseOfAppUserDto and ResponseOfCampaignListResponse use the same annotation in its short form. The name says nothing about its purpose. I plan to switch each use to com.google.gson.annotations.SerializedName and keep every key string as it is. I'm not changing field names or keys, because the JSON contract must stay the same. SurveyResponse in particular has to keep "result" and not the "data" key that SurveyModel uses. Every model class that imports h7.c_2 needs the same swap, including ones beyond SurveyResponse.

The final version field, initialised to null, is worth a look. I want to confirm whether Gson actually fills it during deserialisation and how getters read it afterwards. A test should parse a JSON envelope that has all five keys into SurveyResponse and check each getter. It should also serialise the object back and confirm the output still uses "result".